SubmitDetailsForwarderFactory and its sibling Dagger factories take their Api as an `Ev.a_2<Api>`, a type with an unclear name, instead of a standard provider. That makes them awkward to wire into a Dagger graph. They should accept a plain `javax.inject.Provider` like ordinary Dagger factories do.

Today SubmitDetailsForwarderFactory keeps an `Ev.a_2<Api>` field, and both its constructor and its static `create` take that type. The class comment says it reads the Api from the provider on every get, so each call returns a new forwarder. Nothing about that behaviour needs to change. The problem is only the provider type. `Ev.a_2` is an unclear name, and it forces callers to hand over something other than a standard `javax.inject.Provider`, even though the class implements `dagger.internal.Factory`. I'm switching the field, the constructor and `create` to `javax.inject.Provider<Api>`. I'll use the fully qualified name, the same style as the other BankApi source factories, and leave get() as it is. Wrapping or adapting `Ev.a_2` would keep the oddity around, and these factories should look like normal Dagger output.

The same swap applies to the BankApi factories: ApiSourceFactory, ApiPairSourceFactory, the other API source factories, and the fetcher factories that import `Ev.a_2` directly. All of them move together. Any component code that passes `Ev.a_2` instances into these `create` calls probably needs updating too, and I still need to check that. It's also worth confirming whether `Ev.a_2` itself extends Provider. A test should build the factory from a `javax.inject.Provider` and check that each get() calls it again and returns a fresh forwarder.